The store cart screen misbehaves when you leave it and come back. When the cart decides the user still has to choose a delivery address, it tries to open the address screen through a route that belongs to the order review screen, so from the cart this probably goes nowhere. Meanwhile the floating button does reach the address screen for the current store. Each return to the cart also adds more space between the products, and the price tooltip may outlive the screen that showed it. The cart should open the same address screen both ways, keep steady spacing, and drop the tooltip when its screen goes away.

Today `StoreCartFragment` has two paths to the address screen. The floating button's listener builds `NavOptions` with enter, exit and pop-exit animations and navigates to the deep link `android-app://checkout/address/${args.storeId}`. `showUserAddressView`, which the presenter calls, instead calls `safeNavigate` with `OrderReviewFragmentDirections.actionOrderReviewScreenToAddressScreen()`. That action belongs to the order review destination, not the cart, so from here it probably doesn't resolve. I expect `safeNavigate` then does nothing, though I still need to check that helper. It also carries no store id.

I'm putting the deep-link navigation into `showUserAddressView` and having the floating button call that method, so both paths land on the same screen with the same animations and store id. I could add a cart-to-address action to the nav graph and keep `safeNavigate`, but the deep link already works from this screen and already passes the store. One path is easier to keep correct than two. `safeNavigate` is then unused in this file, so its import goes. Other screens that go straight to the address screen from the order review flow need a look before I assume nothing else uses that action.

The other two issues come from the same lifecycle point: the binding is kept after the view is destroyed. `initProductsRecycler` adds a `VerticalSpaceItemDecoration(15)` every time it runs, so a returning user sees the gap stack up. I'll add the decoration only when `itemDecorationCount` is zero and assign the adapter every time, with a short comment saying why. I'm not clearing the decorations on view destroy because the binding is reused, and the guard is the smaller change. The tooltip balloon is bound to `lifecycleOwner`, and it's unclear what that resolves to here. Binding it to `viewLifecycleOwner` lets the library dismiss it when the view ends, not when the fragment object ends.

A test should open a store, go to the cart, leave and come back, and check that the product list still has exactly one decoration. It should also trigger `showUserAddressView` and the floating button and check that both reach the address destination for the right store id. The balloon change is harder to test directly. At minimum, leaving the cart after showing the tooltip must not crash.